On the town map screen, left-clicking does nothing. You cannot close or track from the details panel, use the marker dropdown, track a town, select a town row, or drag to pan the map. All of these respond to the right mouse button instead. They should work with the left button, as players expect.

mouseClicked, mouseDragged and mouseReleased in TownMapScreen only handle events where event.button() == 1. Every other button is passed to super. In Minecraft's mouse button numbering, 0 is the left button and 1 is the right button, so today all of the screen's click handling is on the right button. The comment in mouseClicked even calls button 1 the handled button, so the mistake was carried into the documentation too. The fix is to compare against 0 in all three handlers and to reword the comment to say the left button. The three handlers have to agree. If I changed only mouseClicked, panArmed would be set by a left click, but dragging and releasing would still wait for the right button, and the pan would stay armed.

Right clicks now fall through to super, which looks intended. I still need to check whether other screens, or other handlers in this file such as scroll or key handling, assume button 1 somewhere. A test should check four things. A left click on a town row selects it. A left press, drag and release pans the map and clears panArmed and mapDragged. A left press and release with no drag is still treated as a click. A right click is no longer consumed by these handlers.